Two sign-in problems need fixing. When the in-app update check fails, for example on a device without store services, the splash screen should still open sign-in rather than getting stuck. And if a user picks a division and a guard, then switches to another division, the old guard stays selected and login goes through. Changing the division should clear the guard so that login asks for it again.

In SiginInActivity, the division picker's onMultipleSelected listener sets posting_division, calls fetchrespectivDivGuard and shows til_ps_guard, but it never touches posting_guard_ps. So a guard chosen under CENTRAL, such as BOWBAZAR PS, survives a switch to NORTH. The login check probably treats a non-empty posting_guard_ps as a valid guard and never shows "Guard Required". I'll clear posting_guard_ps to an empty string in that listener. The other option is to check the stored guard against the newly fetched list at login, but that depends on a network reply and puts logic at submit time for something that is really stale state. I still need to see whether the guard spinner's visible text should also be cleared so the screen matches the state. The test picks CENTRAL, picks a guard, switches to NORTH, taps btnLogin and expects "Guard Required" on til_ps_guard.

For the splash screen, I expect it waits on the update manager and does not route onward when the store lookup throws. I'll check how the failure callback is handled and make sure it falls through to the normal sign-in or dashboard routing. The test forces a store failure with an IllegalStateException, expects SiginInActivity to launch, and resets the failure in a finally block so later checks, including the saved-key dashboard case, are not affected.